BottomFragment_ViewBinding claims to implement Unbinder, but it never clears what it binds. It keeps no reference to its fragment, so once the fragment's view goes away nothing releases the bound views. These include the two RecyclerViews, the sliding panel, the layouts and the text views. The fragment can then hold onto a dead view hierarchy. Calling unbind should drop every bound view, and a second call should fail loudly.

Today the constructor takes the fragment and the root view. It assigns each required field through Utils.findRequiredViewAsType and wires up click listeners, one of which calls target.share(target.slug, target.type). Nothing is stored on the binding object itself. So there is nothing for an unbind step to act on, and the Unbinder contract is not met. The fix is to keep the target in a private field during construction. Then unbind can read it, null it out, and null each view field the constructor assigned: recyclerView, playListRecyclerview, slidingUpPanelLayout, ivSlidingPlayPause, ivThumbnails, tvTitlePlay, tvDescPlay, ly_collapsed, ly_expanded, lyRecord, tvViews, progressBar, lyMain, tvChannelName and lyAction.

I could instead have the fragment null its own fields. But the binding class is where the assignments are made, so clearing them there keeps both lists side by side. It also matches what I am doing in LiveFragment_ViewBinding and the adapter view-holder bindings. A second unbind throws IllegalStateException("Bindings already cleared."), so a double unbind surfaces rather than passing silently. I should check that every field set in the constructor, including any I have not listed yet, is cleared. The click listeners capture target directly and are not undone here; that probably needs a look. A test should bind, unbind, assert each field is null, and assert that a second unbind throws.